The chat screen crashes on open when no question type is passed in. It also keeps its message receiver and background loop running after it leaves the screen, until it is destroyed. It should open safely with a missing type and stop that work as soon as it is no longer visible.

In initSquareView I call qaType.equals(FORM_SQUARE). When the intent carries no type, qaType is null and this throws. Flipping the comparison to FORM_SQUARE.equals(qaType) treats a null type as "not square" without a separate null check. Today onDestroy is the only teardown. It clears isRun, unregisters receiver and stops the adapter's voice playback. So while the activity sits stopped in the background, the receiver keeps getting broadcasts and anything looping on isRun keeps going.

I move the isRun reset and the unregisterReceiver call into an onStop override that ends with super.onStop(). onDestroy keeps the adapter.stopVoice() cleanup and also calls stop(). I still need to confirm what that method does in this class or its parent. The risky edge is a return from the background. If receiver is registered only in onCreate, a second onStop would unregister it twice and throw. So I need to check where registration and isRun = true happen, and make sure they run again in onStart or onResume. A test should open the screen without a type, then background and resume it twice, and expect no crash and no broadcasts handled while stopped.